Tapping a playlist in a channel's playlist tab should open the playlist that was tapped. Today the tap looks the row up in a different shared list from the one the fetched playlists are stored in, so it can open the wrong playlist or crash.

Right now `PlaylistClickListener` takes `holder.getAdapterPosition()` and indexes `AppState.channelPlaylists` with it. The later-page loader in `VideoPlayListChannelFragment` appends fetched playlists to `AppState.playlistList`, so the positions the user sees probably belong to that list. The tap is resolved against another collection. That gives the wrong `videoid` and `videotitle` in the intent, or an out-of-bounds error once the two lists differ in length. The load-more listener and task also add and remove the null placeholder on `channelPlaylists`, which keeps that list out of step too.

I'm moving every playlist path onto `playlistList` rather than copying data between the two lists. That means the click listener, the placeholder add and remove, and the page token (`playlistPageToken`). The later-page loader should also call `adapter.refresh()` after appending, and the comments in `PlaylistViewHolder` and `ChannelVideoAdapter2` need updating. The channel video-item click has the same mismatch and moves to `detailList`.

A tap on the trailing null loading entry still throws on `getvideoId`. Whether `NO_POSITION` can reach this handler still needs a look. A test should tap row N after a second page has loaded and check that the intent carries `playlistList.get(N)`'s id and title.